The default `getDpSize` in `BaseAdProducer` copies the `ScreenUtils` object into a local variable named `screenUtil` and only then calls `px2LogicalPx`. The alias adds nothing and reads oddly. It should call `ScreenUtils` directly, with the returned width and height left unchanged.

Right now `getDpSize` assigns `ScreenUtils` to a local `screenUtil`. It then converts `R.dimen.dp_300` and `R.dimen.dp_260`, read through `dm.getDimension`, with `px2LogicalPx` and returns them as a width/height `Pair`. `ScreenUtils` is referenced as a value, so it is probably a Kotlin `object`. That makes the local just a second name for the same singleton, and it hints at some instance handling that isn't actually there. I'll call `ScreenUtils.px2LogicalPx` inline for both dimensions. The name of the class itself is clear enough, so renaming the local wouldn't improve on that.

Behaviour doesn't change: same resources, same conversion, same `Pair` order. Subclasses that override or call `open getDpSize` see nothing different, and the KDoc warning about keeping business logic out of this method still applies. I'm doing the same kind of readability tidy-up in `AdLog.classNameToTag`. A test only needs to check that the returned width and height still equal the converted `dp_300` and `dp_260` values.